The comments on upElement and downElement in the list panels say only that row 0 (or the last row) stays put. In fact, any selected rows forming an unbroken block with that edge row also stay where they are. A reader trusting the comment would misjudge what happens to such a selection. The comments should describe the real behaviour in every list panel.

In upElement the loop walks the selected rows in ascending order and moves a row only when selectedRows[i] - 1 >= i. For a selection like {0, 1, 3}, rows 0 and 1 fail that test and stay, while row 3 passes and moves up. So it is not only row 0 that stays put but the whole selected block that runs down from it without a gap. downElement mirrors this. A row moves only when selectedRows[i] + selectedRows.length - i is below jtable.getRowCount(), so the last row and any selected rows directly above it stay. The current comments mention only the single edge row, which undersells the skip.

The behaviour itself is reasonable and I leave it alone. I only reword the comments, here and in the sibling panels that use the same loops, so they all read alike. A test should pin down that selecting {0, 1, 3} and moving up leaves rows 0 and 1 in place and moves row 3 to index 2. It should also check the mirrored case at the bottom for downElement.